The server configuration already carries values such as enabled sounds and other mail services' IMAP/SMTP server settings by domain, but the configuration interface gives callers no way to read several of them. The provider searcher, dark-theme, OAuth-login, sending-timeout and local-push-polling code need these values through the shared configuration interface.

Today the parser fills the implementation with values like the enabled sounds list, but the main configuration interface only exposes a subset of fields plus letter-named methods like h0() and h1(). The nested DarkTheme and AuthFlow interfaces also have only letter-named methods (b(), c(), f(), g()), and what each one means is unclear. So consumers either cast to the implementation or cannot reach the data. I will add readable getters to the interface: the sending outdate period in seconds, the local push polling period, enabled sounds, the DarkTheme and AuthFlow objects, and providers. I will also add named flags for dark theme enabled, auto mode, and OAuth enabled, instead of guessing which existing letter method means what.

For providers, the parser will store the "providers" JSON object as its string form, since the provider searcher reads JSON. When the key is missing, the getter probably returns null, and callers need to handle that. Every implementation of these interfaces now has to provide the new methods, and the implementation class needs a providers setter. Tests should check that a providers object survives the round trip as equivalent JSON, and that the value stays unset when the key is absent.